The cloning manager interface is misleading. Several of its methods carry parameter names and javadoc that do not describe what the values mean. The first argument of the file upload looks like a device id but holds a managed domain. The IProperty argument is documented as a progress callback but is the property being cloned. The paging and filter arguments of the list and count queries use names that do not match their roles. The feature lookup claims to take an id but takes a file name. Please make the contract truthful without changing any signature types or behaviour, so that implementers and callers stop passing the wrong values.

ICloningManager declares the cloning operations, and its contract is what people read when they implement or call them. Several parameter names and their javadoc say something other than what the values hold. uploadCloningDataFromDevice names its IProperty<?> argument progressCallback, and the javadoc calls it "the callback to be notified to". From its type and use it is the property whose data is collected. The CloningFeature array is documented as "local addressbook cloning features", which is too narrow. The two trailing strings are the cloning file's name and a description.

uploadCloningDataFromFile is the worst case. Its javadoc says it uploads a file to a device and checks it against a requested model and OS version. The operation actually stores an uploaded file in the repository. The first Long is a managed domain id, and the four strings are the device model, the file's name, and later a data type and a comment. What they really mean is a device model, a search string, a filter, a managed domain id, and then start, limit, sort and dir, the usual paging names. getAvailableDeviceModels takes a managed domain resource id rather than a device id. getCloningFileFeatures claims to take the file info id as a String, but it is keyed by file name.

The cause is plain drift: the operations changed meaning and the declarations kept their old wording. I will rename the parameters and rewrite the affected javadoc in place. I am keeping every method name, parameter type and parameter order. Java parameter names are not part of a method's signature, so existing implementations and call sites keep compiling and behave the same. I considered renaming the methods too, for example because uploadCloningDataFromDevice "downloads" per its own javadoc. I decided against it because that would touch every caller for little gain. I also considered introducing parameter objects for the eight-argument queries, but that is a behavioural refactor and out of scope here. The goal is an honest contract, not a new one.

A few details need care. The new names have to follow the real positional meaning, because a wrong name is worse than an old one. That means I should open each implementation of ICloningManager and confirm what position one of uploadCloningDataFromFile is used as. I also need to confirm that the list and count queries really read their first four arguments as model, search, filter and domain. The javadoc for uploadCloningDataFromFile will still describe only four of its six parameters, and the list query's first four parameters remain undocumented. I will leave those gaps as they are rather than guess at semantics I have not verified. The getCloningFileFeatures comment contrasts itself with removeCloningFile, so I will keep that contrast but say file name versus file info id.

Nothing else has to change for compilation. Implementing classes probably use their own parameter names and would be worth aligning for readability. Callers that pass a device id where a managed domain id is expected deserve a look too, since the old names may have encouraged that mistake. That would be a separate fix, though, not something to fold into a documentation correction.

For tests, there is no behaviour to pin beyond what exists, and the build itself proves the types and arity stayed the same. What would be worth pinning, probably in the implementation's tests, is the meaning the new names assert. uploadCloningDataFromFile should store the file under the given managed domain and model. The list and count queries should agree for the same filter, search and domain arguments, with start and limit affecting only the list. getCloningFileFeatures should resolve by file name. Those tests keep the names honest if the implementation drifts again.